The join screen binds its form model through binding calls with unclear single-letter names (`E`, `a`, `B`) and a `form` field. These no longer match the binding class's readable API. The screen must compile against it and still show the current form, with consent reset to "N".

Right now the fragment casts `binding` to `AccountFormBinding`, calls `E(fm)` and assigns `fm` to `form`. Under the binding's lock it then ORs `1L` into `dirtyFlags`, and outside the lock calls `a()` and then `B()`. Judging from context, `E` registers the observable model in slot 0, `a` is the change notification and `B` requests the rebind. So I map them to `updateRegistration(0, fm)`, `notifyChange()` and `requestRebind()`, and the model field becomes `mModel`.

I keep the order the comment demands: register and assign the model before the dirty flag is raised, so the rebind never draws the old model. `LoginFragment` makes the same move, but its `EditProfileBinding` names the field `viewModel`. The field name therefore depends on the binding class, and I should not copy one name across. Other callers of the old names probably exist and still need a look. A test should check that after view creation the binding reflects `fm`, and that `joinForm.agreeYn` is "N".